When the ad dialog closes early, either because the user taps its button or because an ad fails to load and the "Reklama nuk u shfaq!" toast appears, its countdown keeps running. A late tick or finish can then act on a dialog that is already dismissed. Closing the dialog should stop the countdown every time.

The dialog starts a `countDownTimer` and can close through several paths: the `dialogButton` click listener, and each ad-failure callback. In the failure callbacks, once `bigb`, `baner` and `sbane` are all false, the code shows the "Reklama nuk u shfaq!" toast and calls `dismiss()`. None of these paths stops the timer, so it keeps running after the dialog is gone. Its callbacks probably touch views or call `dismiss()` again on a dismissed dialog, and the timer holds a reference to the dialog's context until it finishes.

I'll call `countDownTimer.cancel()` right before each of these `dismiss()` calls. Overriding `dismiss()` to cancel in one place would also catch any close path I miss. I still need to check whether the timer's own `onFinish` calls `dismiss()`, and that `countDownTimer` is always assigned before any of these callbacks can run, so `cancel()` never hits a null. A test should dismiss early, then advance time past the countdown and confirm that no tick or finish callback runs.